Guarding taps against accidental double clicks is inconsistent across the app. Screens use a mix of helpers with different names and possibly different timing, among them setOnSafeClickListener, setOnClick, onClick, debounce and setOnThrottleClick. Buttons such as the discover banners, purchase success, rating and back buttons should all ignore a second tap that arrives within a second of the previous one, through one shared behaviour.

In DiscoverFragment, the panic banner's close button and the verify-email banner use setOnSafeClickListener from the extensions package. Other screens use their own helpers from several different packages. Some of them, such as applyPressScaleEffect and onClickRunAnimation, probably do more than guard clicks, for example running an animation. So a repeated tap behaves differently depending on where it lands. I'm adding one View extension, setDebouncedClickListener in ui.debounce, that wraps a DebouncedClickListener and drops a click that follows the last one within a second. Then I'm switching every call site to it.

Here in DiscoverFragment only the import and the two call sites change. The panic banner body keeps EmptyClickListener, because that listener only swallows clicks and doesn't need debouncing. The close action still hides the banner and records the dismissal, and the verify banner still calls refreshDiscover. Some call sites pass a handler object rather than a lambda, and the rating binders become lambdas that invoke their actions. The old helpers' other behaviour, such as the animations, needs a check before I remove them. A test should confirm that a second click within a second is ignored and that a later click goes through.